The install-tracking test only confirms that AppsFlyer's last stored event name is the rewarded-video close. If the play event goes missing or an event is sent twice, the test still passes, so a wrong number of tracked events goes unnoticed. The test should check that exactly one event reaches AppsFlyer for each tracked ad callback: the video's play and its close.

Today the test starts the host, checks that AppsFlyer was configured with the "alritra" out-of-store value, shows a rewarded video through TTSDK, and then idles until the "appsflyer-data" shared preferences hold AppsFlayerSDK.Event_AD_RewardVideo_Close under "prev_event_name". That key keeps only the most recent event. It says nothing about how many events were sent or whether the play event came first. A missing play event or a doubled close would both slip through.

I want to count events instead. With AppsFlyer's debug logging on, each send probably writes a log line beginning "sendWithEvent", and Robolectric's ShadowLog captures those lines. So I turn on setDebugLog(true) after Host.start() and clear ShadowLog right before showing the ad, which keeps any earlier startup logging out of the count. A small helper counts the matching log entries. The test idles until at least two appear, then asserts exactly two, so a third event already sent by then would still fail the test. With this the test no longer needs the SharedPreferences and AppsFlayerSDK imports. The assumption I still need to check is that the "sendWithEvent" prefix appears once per event in the library version we use. If it logs more than once per send, the exact count would be wrong.